Click listeners across the app, including the broadcast chat "more" menu, guard their captured references with calls to `cg.j_2.f`. That is an unclear helper, and a reader cannot tell from its name that it performs a null check on a parameter. We want every one of these guards to use the standard Kotlin runtime null-check instead, with the same argument names and the same behaviour. The code then reads plainly and no longer depends on that unclear helper.

In `MoreMenuClickListener`, each branch of the switch does the same thing. It reads `this.dialog` and calls `j_2.f(dialog, "this$0")`. It then calls `dismissAllowingStateLoss()` and invokes the dialog's `listener` if it is non-null. The type picks the row: 0 is info, 1 clears history, and the default handles the last row. The `j_2.f` call with a value and a name string matches the shape of Kotlin's parameter null-check exactly. The same pattern appears in many other listeners, such as `DismissClickListener`, `DismissWithCallbackListener`, `ItemClickListener`, `ModelClickListener`, `RefreshDismissListener` and `KindedHandler.onComplete`.

I'll swap the import from `cg.j_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That beats renaming `j_2` in place or adding a local wrapper, because the standard call is what readers recognise. Where a file uses fully qualified names rather than an import, I'll keep that style and just change the qualifier. The `"this$0"`, `"$holder"`, `"$model"` and `"$this_with"` strings stay exactly as they are, so any exception message naming the parameter keeps the same name. I assume `j_2.f` throws on null the same way. That is probably true, but I should confirm it against its body before relying on it.

Other call sites of `j_2.f` need a project-wide search, and I need to check whether `cg.j_2` has other methods still in use before removing anything. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should click each menu type and check that the dialog dismisses and the right listener callback fires, or that nothing beyond dismissal happens when no listener is set.